Removing images while editing a post misbehaves. The remove button uses the position the row had when it was bound. After another image has been removed, or while a server delete is still in progress, a tap can act on the wrong image or go past the end of the list. The deletion callback also removes by that old index once the server replies, so it can drop a different item. Each tap should always delete the image the user actually tapped, and a repeat tap on a row already being removed should do nothing.

Today the click listener on ib_remove reads `position`, the value captured when the row was bound. It uses it three times: to get the media id, to build the `mediaId` list for the delete request, and later, inside the success callback, to call `remove(position)`, `notifyItemRemoved` and `notifyItemRangeChanged`. The existing comment admits that correctness depends on `notifyItemRangeChanged` rebinding every later row. That leaves a gap. Between a removal and the rebind, or while a network call is still pending, the captured index can be stale. The callback can then run after the list has already shifted and remove whatever item now sits at that index.

I'll read `imageViewHolder.getAdapterPosition()` when the click happens and return early on `RecyclerView.NO_POSITION`. That covers a second tap on a row that is already animating out. For the asynchronous path, a current position at click time isn't enough, because the list can change before the response arrives. So I'll capture the `PostMedium` object itself and, on success, look it up again with `indexOf(medium)`. I'll only remove and notify if it is still present. I'd rather look up by the object itself, through `equals`, than trust an index twice. Whether `PostMedium` overrides `equals` needs a look; if it compares ids, that still picks the right item.

I'm leaving the local-only branch, the one for ids of 9 or more digits, as it is. Tests should check three things. First, removing two items in sequence deletes exactly those two. Second, a double tap sends one request or, at worst, removes one item. Third, a success callback that arrives after another removal has shifted the list still drops the correct image.